Two tests re-download the player list and wait for the database to hand it on, each with its own copy of the steps. The team-creation copy skips waiting for the first, kept list, so its count can be off. Both should wait the same, reliable way.

Today the team-creation test observes DatabaseManager.getPlayers() with a counter, calls BackgroundDownloader.downloadPlayerList() immediately, and then waits for two deliveries. Its description-less idleUntil counts the kept list and the re-download together, so it never checks that the kept list arrived before the download started. The health-check test does the same job but first waits for lists == 1, then downloads and waits for lists == 2. Those two steps are what make the second delivery the re-download rather than the existing data, and they give readable messages on failure.

I plan to move the health-check version into the shared test helpers next to idleUntilCallsEnd, taking a LifecycleOwner, and call it from both tests. That replaces the weaker copy instead of patching it in place. Each test then drops its DatabaseManager and BackgroundDownloader imports, and the health-check test imports the helper. The assertions that follow should still pin the behaviour down: the close button alpha at 1f, and the row count unchanged after the list is downloaded again.